The change-password screen still gets its texts from the older `Localization` entry point. The rest of the app is being moved onto the single `Localizer` that the other screens use. The title, subtitle, the two input hints, the mismatch warning, the save button and the "recover failed" error dialog should all be resolved through that shared localizer. That way the screen follows the same translation source and behaviour as the sign-up flow and the dialogs. It matters because keeping two localization paths lets strings drift apart, and it blocks retiring the old one.

Today `ChangePasswordPresenter` calls `Localization.translate(key)` for every visible string. It does this in its setup, where the button also starts disabled, for the title, description, password and confirmation hints, mismatch message and button text. It does the same in the failure path that hides the progress bar, shows the button and opens `showErrorDialog`. Each call is followed by `?: ""`, so a missing translation shows as an empty string instead of null. Other presenters and dialogs are switching to `Localizer` from package `o`. `AccountSignUpPresenter`, for example, now calls `Localizer.withFallback`, and the dialog code uses `Localizer` or `Localizer.getInstance()`. This presenter is one of the remaining users of the old object.

The smallest consistent move is to swap the receiver to `Localizer.translate` and keep the keys and the `?: ""` fallback exactly as they are. I could switch to `withFallback` as the sign-up presenter does, but here there is no server-supplied label to prefer. That would change behaviour rather than just the source, so I leave it alone. I still need to check that `Localizer` exposes a `translate` with a nullable return, so the elvis stays meaningful. I also need to confirm `Localizer` is reachable from this file, either through an import of `o.Localizer` or because the file sits in the same package. The import block is elsewhere in the file, so I have to look.

Nothing else in the flow changes: the order of view calls, the disabled initial button and the error-dialog arguments stay the same. A test should mock the view and stub the localizer. It should assert that each display method receives the translated text for its key, and an empty string when the key is missing. It should do the same for the three error-dialog fields on failure.